The list adapters wrap every view lookup from the view holder in an explicit cast, such as (TextView) or (ImageView), even though getView already returns the type the variable expects. These redundant casts clutter the convert methods and trigger IDE warnings. The live-room list adapter and its sibling adapters should declare each view once at its real type, with no explicit casts, and their behavior should be unchanged.

In LiveFragmentListAdapter.convert, the two image views (item_live_list_icon, item_live_list_pic) and the four text views (address, state, watch count, nickname) are each fetched with baseViewHolder.getView and then cast by hand. BaseViewHolder.getView is probably generic over the return type, so the compiler infers the target from the assignment and the cast does nothing beyond adding noise and lint warnings. I'll drop the casts and leave the declarations typed as they are. Runtime behavior stays the same: the same generic method performs the same implicit cast, so a wrong view id still fails with a ClassCastException just as it does now. The Glide load-or-clear logic and the text setting further down stay untouched.

The same pattern shows up in the other adapters too: the video, message, coin, vote, fans and forum adapters. I'll clean those in the same pass so the code base reads the same way everywhere. Where a cast sits inline as the argument to Glide's into(...), I'll leave it. There is no declared variable there for the compiler to infer from, so that cast still has a job to do. This change needs no new test. A compile and a quick scroll through each list to check that bindings look the same is enough.